The book search on the featured page misbehaves in several ways. Pressing Back after a search can leave the page instead of returning to the featured and category content. When the network fails, nothing happens: no message appears and the list's loading footer can stay stuck. A failed load-more replaces the results already shown with the "no books" view. Scrolling to the end asks for one page beyond the last one. Taps on recycled list rows may open the wrong book. Search should behave predictably and report failures without discarding results the user can already see.

At the moment, tapping the search icon calls searchBook() but never sets isSearch. The back handler relies on that flag. If it is set, the handler clears autotvBookName and hides the results. If not, it calls bActivity.onBackPressed(). So after a search, Back probably falls straight through and leaves the page. And when the flag is set, the search branch never clears it, so the next Back keeps getting swallowed. I'll set isSearch to true right after searchBook() and reset it to false once the results are hidden. Then the first Back returns to the featured content and the second Back leaves.

The error paths need the most work. The first listener's HTTPERROR is empty, and that listener is probably the one for the initial search. So a network failure gives no feedback at all. BookListener2, used by onLoadMore, sends what = 101 from ERROR. Case 101 opens the result area, shows tvNoBooks and hides lvBooks, which wipes out pages the user has already loaded. Its HTTPERROR is empty too. Neither path calls lvBooks.onLoadMoreComplete(), so the footer probably stays in its loading state. I could keep a single message code and branch on currentPage inside case 101. A separate code, 102, is cleaner because the sender already knows which situation it is in. For 102 I'll decrement currentPage, finish the load-more and show a toast, keeping the list visible. onLoadMore increments currentPage before it fires the request, so the decrement means the next load-more asks for the same page again. For the HTTP failures I'll send the fixed text "网络请求失败", since there is no server message to show. Case 101 also gets onLoadMoreComplete(), so the footer resets whatever state it was in.

The paging guard is off by one. With totalPage >= currentPage, the last page still passes the check, and the action requests page totalPage + 1. Changing it to a strict comparison stops the request after the last page. If the server reports totalPage as 0 or 1, no further load-more happens, which is what I want.

In the adapter's getView, the holders for the three-column layout (parentPosition 1) and the single-column layout (parentPosition 2) are reused, but their item layouts never get a fresh tag. The click handling probably reads the position from the tag. That makes a recycled row report whichever position it was first built for. I'll set the tag to position on every bind: on boutique_item_one_layout, boutique_item_two_layout and boutique_item_three_layout, and on new_boutique_book_item_layout. The three-column layout gets the row position rather than position * 3 + offset, so the click code still needs a look to confirm it does that multiplication itself.

Tests should cover these points. Back after a search must clear the text and show the featured content, and a second Back must leave. An HTTP failure on the first search must toast and show the empty view. A failed load-more must keep the list, not change currentPage overall, and let a retry fetch the same page. No request should go out once currentPage equals totalPage. After scrolling, a tap on a recycled row must open the book at that row.